The app never reminds users about their upcoming workouts. On launch it should schedule workout alerts from the workout data already stored on the device. Whenever a new data version arrives, it should reschedule them so the reminders match the current content and never go stale.

Today MainActivity, on a fresh start with no saved state, only switches to SCREEN_WORKOUTS and calls updater.startDownload, so nothing schedules alerts. I hook scheduling into that same branch, so it runs once per real launch and not on rotation. If ApiPreferenceHelper.getVersionApi reports a version above zero, data is already stored and I can schedule from it right away. A first install has no data yet. So I also subscribe to the updater with a SubscriberAdapter<DataVersion> and reschedule in onNext. That covers the first download and every later version.

I subscribe before startDownload so an early emission isn't missed. scheduleWorkouts probably needs to replace existing alarms, not add duplicates, since it can run twice per launch. The application class has to set up the scheduler, and NotificationReceiver posts the alarms. Tests should pin down no scheduling at version 0 and rescheduling on each emitted version.